CustomizeDataMapper's profile check (does the profile carry insurance details with a non-empty header?) is exposed only through the project's own arch.Validator interface. That means it can't be handed straight to RxJava's filter operators. The check should be usable as a standard RxJava predicate, with exactly the same pass/fail behaviour, so stream code can use it directly.

Today CustomizeDataMapper implements Function, Function3 and arch.Validator. It has three stateless static instances: dataCombiner, planMapper and planValidator. The validation lives in isValid(Object). It casts the argument to ProfileResponse and returns true only when an insurance block is present with a non-empty header. A missing block or an empty header gives false. Because the class already implements RxJava's Function and Function3, the natural fit is to swap Validator for io.reactivex.functions.Predicate. I'll rename isValid to test and leave the body alone. I'd rather do that than add an adapter or a lambda wrapper at each call site, because planValidator can then be passed straight to filter.

Predicate.test declares throws Exception. An override that throws nothing is still legal, so the method needs no other change. The arch.Validator import goes. Anything that calls isValid, or passes this mapper where a Validator is expected, has to move to test or Predicate, and I still need to check the project for such usages. A test should pin down three cases: true with a non-empty header, false with an empty header, and false with a missing insurance block.